When the user accepts the signing agreement from the withdrawal points screen, the confirm callback is an inline lambda. We want it to be a dedicated, reusable listener type that other code can reference and test, while behaving the same as today: confirming the agreement still ticks the checkbox.

In WithdrawalPointsActivity, when the agreement hasn't been accepted, a SigningAgreementDialog is built with the agreement URL and title and given an inline lambda that forwards the dialog to activity.onAgreementConfirmed. The comment says accepting in the dialog ticks the checkbox, so that forwarding is the whole contract. An anonymous lambda can't be named, reused or tested on its own, so I want a named class in app.callback, WithdrawalConfirmListener, built from the activity and passed to setListener.

The new class has to implement whatever listener interface setListener expects and, when fired, call activity.onAgreementConfirmed with the dialog it receives. onAgreementConfirmed's visibility probably needs a look, because a separate class needs at least package-level or public access. Holding the activity reference is no worse than the lambda's capture. A test should check that firing the listener calls onAgreementConfirmed on that activity with that dialog, and that the checkbox ends up ticked.